The lobby flow's settings-fetch step still uses the old MVC controller API. It extends the old flow-state base, moves on by calling advance on the machine, reads settings through the conditional-app-settings accessor, and requests them through the old server object. The rest of the lobby is moving to the renamed control-package state types, the changeState call, the getAppSettings session accessor and the server API object. This step has to compile and behave against that API, so the login and lobby flow keeps moving to step 3 once settings exist.

Right now this state extends FlowState from the controller package. On entry it reads the Boolean param into forceLoad, defaulting to false. If the session already has conditional app settings, it calls advance(3, forceLoad). Otherwise it asks the server to request settings and waits. It then advances in two other places: from onEvent when an AppCommand with SETTINGS_RECEIVED arrives, and from onResume when settings showed up while another state was on top. The sibling lobby states, such as the app-version check, are moving to State from the control package, to changeState, and to getAppSettings on the session. This file has to follow, or it stops compiling against the new base class.

The change is a rename only, and the behaviour has to stay the same. I swap the base class and import, and replace every advance call with changeState(3, forceLoad). Both existence checks switch to getAppSettings. The server call becomes getServerApi().startSession(null), which matches how the cheat screen now uses getServerApi. I keep the three ways of advancing (entry, resume and the SETTINGS_RECEIVED event) and still pass forceLoad through unchanged. I should check whether startSession really fires SETTINGS_RECEIVED the way requestSettings did. If it doesn't, the state would wait forever. That is why the comment saying completion comes through onEvent still matters.

A test should cover three cases. First, entering with settings already present moves straight to state 3 and passes the same forceLoad. Second, entering without settings starts the server request and does not advance until SETTINGS_RECEIVED arrives. Third, resuming after settings landed in the background also advances. A non-Boolean param should still give forceLoad false.